The minimap's zoom is not applied consistently. The rotation scaling in the client's minimap drawing reads a value that is unclear and probably not the zoom the idle drift moves. The drawing, the renderer and the map scale should all follow one shared zoom value, so that they stay in step.

Today, outside camera mode 4, the client scales the trig-table sin and cos by (GameApplet.x + 256) >> 8. The name GameApplet.x says nothing about zoom. The drift in GameClient currently steps MinimapView.zoomDrift, so this scaling probably does not follow the drift at all. Elsewhere the renderer divides by ViewState.shift and the map scale uses MinimapZoom.level. That makes three readings of what should be one quantity. MinimapZoom.amount already exists and is documented as the minimap zoom, so I am making it the single source. I prefer that to adding yet another holder or keeping one of the unclear fields.

With the drift clamped near ±60, the factor stays positive and small, roughly between 196/256 and 316/256, and 128 would give 1.5 times. I am rewording the comment to match. Camera mode 4 keeps skipping the scaling. The renderer, ShaderCache and the GameClient drift all have to switch to MinimapZoom.amount at the same time. MinimapZoom.level is dropped once nothing reads it; I still need to check for any other readers. A test should check three things: amount 0 leaves sin and cos unchanged, amount 128 scales them by 1.5, and mode 4 ignores amount.